The home banner adapter loads cover images through unclear helper calls tied to the old AppConfig context, which is being retired across the app. Banner covers should load through the standard Glide image API using the app's MyApp application, so the adapter keeps working and stays readable once AppConfig is gone.

Right now onBindView calls b_2.s(AppConfig.context).q(banner.getImg()).r0(holder.cover). The class and method names are unclear, and the call depends on app.base.AppConfig. That dependency is being replaced elsewhere with com.melnelix.qingqingyidu.base.MyApp and its sMyApplication field, for example in AppUtils and the settings and splash view models. I'll replace it with Glide.with(MyApp.sMyApplication).load(banner.getImg()).into(holder.cover) and swap the imports for Glide and MyApp. The chain already appears to follow a with, load, into shape on an application-level context, so keeping the application context should keep request lifetime as it is.

A small Kotlin helper that wraps the same Glide call also exists. I'll still call Glide directly here, because the adapter is Java and the direct call is plain and easy to read. I'll leave the click listener alone. Any remaining uses of AppConfig or b_2 in other files still need a look. A check should confirm that bound banners show their image in the cover view and that the adapter builds without AppConfig.